When a user is created or updated through ACMUserView without an expiration date, the check that the effective date precedes the expiration date can wrongly reject the request, and an unset effective date can be stored as a real date. Unset dates should be treated as absent.

The view treats -1 as "never set" for the expiration date: when building the user it calls setExpiration only if expirationDate is not -1. The verification step does not follow that rule. It skips the ordering check only when expirationDate is 0, meaning no expiration. When the expiration was never supplied and holds -1, any effectiveDate of -1 or later fails with error 800008. The effective date has the opposite gap. The builder skips setEffectiveDate only for 0, so an unset -1 effective date probably gets written to the user as a real date.

I will make both places treat -1 as unset along with 0. I am not changing how the fields are initialized, because other code may rely on the -1 sentinel. Tests should cover four cases. An expiration of -1 with any effective date passes verification. Equal set dates are still rejected. An expiration of 0 still skips the check. An effective date of -1 leaves setEffectiveDate uncalled.